The info model classes (FakeInfo, AppInfo, ItemInfo, ShortcutInfo) sit in an unclearly named `common.d.info` package. Code across the launcher imports them from there. They should live under `common.info` so the package layout reads cleanly next to `common.model`, `common.manager` and the rest.

Right now this file imports `FakeInfo` from `com.melviria.launcherstyleoppof5theme.common.d.info`, alongside `common.model.FakeGroupInfo` and `common.model.WidgetGroupInfo`. The extra `d` segment is unclear and sits apart from the other `common.*` packages. The info classes are moving to `common.info`, so every import that points at the old package stops resolving and has to be updated. Here that is only the `FakeInfo` import. The class name stays the same, so none of the code that uses it needs to change.

The same one-line rewrite applies to the comparators, xscreen export, the icon and folder views, and every other importer of `AppInfo`, `FakeInfo`, `ItemInfo` or `ShortcutInfo`. A wildcard import or a re-export shim would also work, but it would keep the old name alive. I still need to check the moved classes' own `package` declarations, and any reflection, serialization or ProGuard rules that might name the old package as a string. The real test is that the whole project compiles with no reference to `common.d.info` left anywhere.